The hot-comment carousel on the plan detail page sizes itself to the tallest comment, which leaves empty space under shorter comments. The pager should fit the height of the content it is showing, so the section reads cleanly without awkward gaps.

GroupHotCommentView holds its comments in a FitHighestItemViewPager, which, judging by its name, measures every page and takes the tallest height. When one hot comment is long and the rest are short, every page gets that height and the short ones float above blank space. I want to swap the field type to a pager that sizes to its content, FitContentViewPager from the same commonlib widget package. I would rather reuse a shared widget than add a measuring override inside this view, since other screens probably need the same behaviour.

The field is protected, so subclasses or callers that use it as FitHighestItemViewPager need a look. The layout XML that inflates the pager has to name the new class too, or the cast will fail at runtime. The reflection import hints at a scroller tweak that should still work on any ViewPager subclass. A test should check that a short comment page measures shorter than a long one and that the height changes when the user swipes.